The tab bar shows the wrong backgrounds when the user switches tabs. The newly chosen tab gets the selected image of the tab being left, not its own, and the old tab keeps looking selected. Removing a tab by a tag that doesn't exist also takes away some other tab instead of doing nothing. Selecting a tag whose tab is gone should not crash either. Each tab should show its own selected image while chosen and its normal image otherwise, and the tab bar must stay intact when callers pass stale or unknown tags.

In TabBarLayout's selection code, the listener is notified and then, if tabDrawables has an entry for selectedTag, the view for the new tab gets tabDrawables.get(selectedTag)[1]. That is the selected image of the outgoing tab, keyed by the wrong tag. Nothing ever puts the outgoing tab back to its normal image at index 0. The call also dereferences view without checking it, so selecting a tag with no tab can fail. I'll look up the old tab with findTab(selectedTag) and give it its [0] drawable. I'll give the new view its own tabDrawables.get(tabTag)[1], but only when the view is non-null and has drawables registered. That way a missing tab becomes a quiet no-op for the background and selectedTag still updates. Whether tabDrawables still holds an entry for a tab that has been removed still needs a look, because the old-tab branch indexes into it.

In removeTab, the loop breaks when it finds a matching tag. If nothing matches, though, view is left pointing at the last child examined, and removeView then deletes an unrelated tab. After the loop I'll check again that view is non-null and that its tag equals tabTag, and return early if not. That is simpler than restructuring the loop, and it leaves the rest of the removal logic as it is.

The tests should pin the exact drawable identities. When "game" is selected, its background is the same object as gameSelected. After switching back to "me", "me" shows meSelected and "game" has gameNormal again. Drawing the game tab onto a small bitmap canvas checks that the restored background renders. Removing "nope" must leave two children. Removing "me" and then selecting it must not throw. While in the test, I'll also drive a "DGC:"-prefixed changeTitle through the WebView client's shouldOverrideUrlLoading, so the title update is checked by that route too.